The third-party login check in `Api.Sites` (`isSupport` and `isSupportReg`) does not declare the verification error that the underlying request can raise. Callers therefore cannot handle a verification failure explicitly. These methods should declare that error so callers can catch it.

Today `isSupport` and `isSupportReg` return `flag(get("Sites", "isSupport"))` and `flag(get("Sites", "isSupportReg"))`. They declare only `ApiException`, `ListAreEmptyException` and `DataInvalidException`. The project has `VerifyErrorException` in the t4 exception package. The fact that no other file needs to change suggests that `get` or `flag` already declares it. If so, these two methods do not list every checked exception their calls can raise, and they need it in their `throws` clauses. Wrapping the error in `ApiException` is the other option, but that hides a distinct verification failure that callers may want to handle differently.

I add the import and extend both `throws` clauses. Both long signatures are wrapped across lines. The return expressions stay the same. Callers of these two methods probably need to catch or propagate the new exception, so I still need to check their call sites. A compile check is the main test: it should confirm that everything builds and that callers handle `VerifyErrorException`.